The mine screens (logged-in and logged-out) and the identity page no longer compile against the updated shared UI and image-loading utilities. The status bar height lookup and the image display call's parameter names have changed. These callers need to build again, with the same layout offsets and fallback images.

Today `MineUnLoginUI` positions `barCodeScannerBtn` below the status bar by reading `ObnotroUIUtil.statusBarHeight` as a property. It loads the top slot background through `displayImage(imageUrl = ..., placeholderResId = ..., errorResId = ...)`. The utility side probably now exposes the height through a `getStatusBarHeight()` function. The image extension's named parameters are probably now `url`, `onLoading` and `onFailed`. So the old property access and the old argument names no longer resolve. I will switch to the function call and rename the arguments. The behaviour stays as it was: the same offset, `mine_login_bg` while the image loads and when it fails, and the `setImageResource` fallback when the URL is blank.

The same renames are needed in `MineLoginUI`, which passes the URL positionally and so, besides the status bar call, only needs the two drawable arguments renamed. `IdentityActivityV2` keeps its check that falls back to `DEF_STATUS_BAR_HEIGHT` when the height is zero or less. Other callers of either API probably exist and still need a search. The check is mainly a clean build. A test could also confirm that a blank URL still shows `mine_login_bg` and that the scanner button's top offset equals the status bar height.